The main screen content lambda still casts one of its callback arguments to the project's own ExecutionContext type, but that callback now expects a Kotlin CoroutineContext. The cast no longer matches the callee and will fail to compile or fail at runtime. The lambda should pass the argument through as the context type the callee actually expects.

Inside MainScreenContentLambda, a dispatch takes generic Object arguments and forwards them to a call. That call receives `second`, a Throwable from arg1, arg2 as is, and arg3 cast to `context.ExecutionContext`. The method on the other end probably now declares a `kotlin.coroutines.CoroutineContext` parameter in place of the old custom context type. So the existing cast either stops type-checking or throws ClassCastException when a real coroutine context is passed in.

My plan is to cast arg3 to CoroutineContext, import `kotlin.coroutines.CoroutineContext`, and drop the `context.ExecutionContext` import if nothing else in this file uses it. Wrapping the coroutine context in an adapter is an option, but that would keep a second context abstraction alive for no benefit. Other callers and implementers of the same signature still need a look so they agree with it. A test should invoke the lambda with a real CoroutineContext such as EmptyCoroutineContext and check that it reaches the callee with no cast failure.